Article language filtering is written as bare numbers. The search results screen and the hot-article menu handler use 0 for all, 1 for Chinese and 2 for English, and only comments explain what they mean. This is easy to misread or get out of sync with the list query code. The language values should be referred to by meaningful names everywhere. The screens' behaviour should not change.

Right now ArticleSearchResultFragment stores currentLang as a plain int that starts at 1. The click listener sets it to 1 for the zh button, 2 for the en button and 0 for anything else. buildLangViews then compares against 0 and 1 to decide which button to highlight, and anything else falls to English. OptionsItemSelectedHandler passes the same literals to ArticleHotListFragmentFinder.updateLang. The meaning lives only in comments, so one mistyped number would silently filter the wrong language. I'll use named constants on ListCondition (LANG_ALL, LANG_ZH, LANG_EN) as the single source, because that is probably where the language condition is consumed. An enum would be stricter, but it would change the int signatures of buildLangViews and updateLang.

The constants must keep exactly 0, 1 and 2 so existing queries behave the same. The fall-through in buildLangViews, where any other value highlights English, stays as it is. I'll update both call sites. A test should check that the default selection is still Chinese and that each button maps to the matching constant.